The test suites label their classes and methods with requirement codes such as R1, L1, N1, S1, S2 and P1 to P8 (the ReferrerClientTest javadoc, the r1_ method names). Outside that old scheme these codes mean nothing. Tests should be named and described only by the behaviour they check, so a failure report reads on its own.

In ReferrerClientTest the class javadoc opens with "R1:", and both test methods carry an r1_ prefix: r1_playStoreHandsOverTheReferrer and r1_withoutAReachablePlayStoreTheListenerHearsWhy. The prefix adds nothing a reader can use. The rest of each name already says what is checked: the Play Store hands over the referrer, and without a reachable Play Store the listener hears why. I drop the "R1:" from the javadoc and the r1_ prefix from both methods. The descriptive parts of the names and the test bodies stay as they are.

The same cleanup applies across the suite. LoggerTest, NativeDataLoaderTest and SessionInformationTest lose their code prefixes. PushJobsTest, whose name comes from the P-numbered jobs, becomes PushNotificationsTest. PushRulesTest statically imports init, notifications, pushData, receive and tap from that class, so those imports must point to the new name. Nothing in the test logic changes, so the tests should pass exactly as before under their new names. I should still search the project for any filter or script that selects tests by the old prefixes or the old class name.